Any face can be pushed to the watch today, including the locked faces in the pro and new collections, even if the user has not subscribed. Every screen that ends by sending a face reaches the same send step, including shortcut save or reset and complication apply. So there is a back door past the paywall. Wanted: when a non-subscriber tries to apply a locked face from any of these screens, the subscribe screen opens and nothing is sent to the watch. Subscribers and free faces behave as before.

The send step is applyWatchFace(String path) in BaseActivity. Right now it builds a PutDataMapRequest on "/birddata" from the path and stored settings and sends it. It never checks whether the face is paid or whether the user is premium. Shortcut and complication screens both reach this method, so the face picker cannot be the only place a lock lives. Once a user is on one of these screens with a locked face, any save or reset still sends the face.

I'll put the check at the top of applyWatchFace rather than in each listener. That makes one choke point that every caller passes through. If getPrefs().isPremium() is false and the path is in the pro or new collections, I start NeonSubscribeActivity and return before the data map is built, so nothing goes to the watch. Checking inside each save or reset handler would be easy to miss when a new entry point is added. Free paths and subscribers take the existing route unchanged.

While I'm in BaseActivity, I'll drop the hand-rolled registerForActivityResult shim and its onActivityResult override. That includes the 0xA000 request-code offset and the parallel contract and callback lists, plus the androidx.activity.result and List/ArrayList imports. The complication options dialog is going away, and the callers of this shim are probably gone with it. I still need to search the project for any remaining registerForActivityResult use before deleting, or the build will break.

For tests, one should open the shortcut screen on a pro face without a subscription and trigger save or reset. It should check that the subscribe screen was started and that no data item reached the watch. The existing happy-path shortcut test used to set premium by writing a raw pref. It should instead make the user a subscriber the way the app does, through the subscribe screen's buy flow, and still see the shortcuts delivered. Opening a screen and choosing dropdown items are now shared by several tests, so those helpers should live in Screens.